Two problems in the main screen. First, logging out of Instagram clears the token, name and logo but leaves the stored user id behind, so stale identity data persists. Second, "water.png" is written from the music resource instead of the water image, so it holds the wrong content.

In the logout handler, MainActivity clears the token ID, the Instagram name and the logo URL through MySharedPreferencesEdit. It leaves the user id alone. A later session or another account could therefore pick up the old id. I'll clear it alongside the others with setUserId(null). This matches how the other fields are reset and keeps all the logout state in one place. Whether every reader of the user id copes with null still needs a look.

In the asset-copying method, imgResId is looked up once for "music" and then reused for both saves. That means water.png receives the mp3's bytes. The smallest fix is to look up the "water" raw resource again before the second save. If that lookup returns 0 because no such resource exists, openRawResource would throw, so I should confirm a raw "water" entry exists. A test should check that water.png's content differs from music.mp3's and that the user id reads null after logout.